The old-games detail test clicks the download button and only checks the result after the download finishes. Nothing verifies what the user sees while a download is in flight. The test should also confirm that mid-download the button shows a percentage, can't be clicked, and the round progress bar is visible and advancing.

Right now the test asserts the button reads "下载" and counts downloads for game "101". It then clicks and goes straight to checking the DownloadInfo and its notification. The transfer probably completes too fast for any in-between state to be observed. To see the midway state, I set the BackendServer.HOLD_APKS system property so the backend holds the APK partway, then wait for the button text to match a two-digit percentage from 10% to 99%. The progress callback fires at most twice a second, so I first advance the driver clock by 1000 before clicking. That way the first update isn't throttled away.

While the download is held, I assert that the button isn't clickable and that R.id.round_progress_bar is shown with progress above zero. The property must be cleared in a finally block, or a failure would leave later downloads stuck. The existing checks after the click stay the same. I still need to confirm the held APK gets released once the property is cleared, so the finished-download assertions still hold.